The share listener in the study-room share screen stores its WeChat target under a name that does not match what the value means when it reaches the share call, which makes the code misleading to read. It should read consistently, with no change in sharing behaviour. Separately, the study-room home test checks the displayed name too early and can fail.

ShareClickListener takes an int in its constructor, keeps it in a final field called scene, and passes it unchanged as the last argument to WeChatUtil.shareWeb along with the room share URL, title, description and bitmap. Nothing else in the listener reads the value. The name scene probably does not match how shareWeb treats that parameter, so I am renaming the field and the constructor parameter to flag. It is a pure rename: the value still flows straight through, and callers that build the listener with an int need no change. I am not adding a type or enum for the value, because that would touch the callers and shareWeb for no gain here.

In StudyRoomTest, the home name text seems to fill in asynchronously, so I am replacing the direct assertEquals on nameText with a waitUntil for me.name, matching how the test already waits for the friend list.